The limited-free screen tests duplicate their setup. Two tests each build the same advertisement, with the switch on, a picture from the stub server and a jump link, then build the intent and launch the activity. That is six nearly identical lines in each. The banner test then checks the opened link against the ad object it built itself, not against a fixed expected value. I want the shared launch written once so the tests read as what they check. I also want the expected link stated in one place, so a change to the ad setup cannot drift between tests or quietly weaken the assertion.

Right now rowPlaysInlineGoesFullscreenAndBack and adBannerOpensItsLinkAndCloses each create an AdvertisementInfo. Each sets switchstate "1", points the picture at FishServer.start().root() plus "images/ad.png", and sets the jump URL from a string literal. Each then builds the intent through LimitedFreeActivity_.intent(...).adsInfo(ad).get() and calls Robolectric.buildActivity(...).setup().get(). The only thing rowPlaysInlineGoesFullscreenAndBack later needs from that block is the activity. The banner test also reads ad.getJumpURL() back for its assertion. That makes the check circular: it compares the started intent's data string to whatever the test just put in, so it would still pass if the setup changed to a different link.

I'll pull the launch into a private static helper that returns the Activity. I'll hoist the URL into a class constant that both the helper's setJumpURL and the assertion use. The other direction, having the helper return the ad alongside the activity, would keep the circular assertion and need a pair type, so a constant is simpler and gives a fixed expected value. A @Before method doesn't fit well either. Both tests need a freshly set-up activity and nothing else, so an explicit call keeps each test self-contained. It also leaves room for a future test that needs a different ad.

Behavior should stay identical. FishServer.start() is still called inside the helper as before, and the @BeforeClass server start is untouched. The list wait, the fullscreen steps and the banner visibility checks don't change. HomeTest is getting the same treatment for its repeated slider taps, so this matches. The test should still pin down that clicking iv_ads starts an ACTION_VIEW intent whose data is exactly the link constant, and that iv_ads_close hides ll_ads.